Two test suites, the order tests and the address tests, each fake the phone's contact picker on their own. Each declares its own content provider that returns one contact (id 7) with one phone number. Each then clicks the contact icon, checks that an ACTION_PICK intent was started, and hands back a result. The two copies have already drifted: they register the provider in different ways and name things differently. Any further screen with a contact picker would copy the same code a third time. I want one shared way to say "the user picks contact X with number Y" on a given screen, so each test stays a single line.

At present OrderTest declares a nested Phonebook provider and registers it with Robolectric.setupContentProvider. AddressTest declares a nested provider called Contacts, which clashes with ContactsContract.Contacts, and creates it through Robolectric.buildContentProvider. Each provider answers a Phone.CONTENT_URI query with a single number row of type 2. Any other query gets a single contact row with id "7", a display name and HAS_PHONE_NUMBER set to 1. After that, each test clicks iv_contact, reads the next intent started for result, asserts ACTION_PICK, and returns RESULT_OK with Contacts.CONTENT_URI/7. Only the name and the number differ between the two providers' rows.

I will add a helper in TestSupport, pickContact(screen, name, number), that covers the whole flow. Both existing registration paths need a provider class, and a static nested class cannot capture the per-test name and number. So I will build an anonymous ContentProvider that closes over the arguments and register it through ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY. Registering inside the helper, rather than before the activity is built, also works for AddressTest. There the form activity only reads the contacts after the click, so registering just before the click is enough. I should still check that neither screen queries contacts on creation. The helper keeps the ACTION_PICK assertion, so it still verifies what kind of intent the icon sends. It uses the existing click(screen, id) helper instead of calling performClick directly.

One edge case is the URI match. Phone.CONTENT_URI is checked by prefix, so any data query under the phone URI gets the number row, and every other query gets the contact row. That matches both old providers. The anonymous provider never has attachInfo called. Both old providers only returned fixed data, so I expect that does not matter here.

The other side of the change is removing the two nested providers and their now-unused imports from OrderTest and AddressTest, and replacing each picker block with a call to pickContact. The existing assertions should stay the same: "王一 15560000002" for the order form, and "王五" with "15550001099" for the address form. They confirm that the helper still feeds the screens' number normalisation the same raw numbers as before.